Colours written as eight hex digits with a full alpha byte, such as "FF336699", come back from getIntFromHexadecimal as 0, so opaque colours are lost. They should come back as the matching 32-bit colour value, while six-digit text keeps working and over-wide text still returns 0.

Right now getIntFromHexadecimal parses the text with Long.parseLong in base 16 and keeps the value only if it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. "FF336699" parses to a positive long above Integer.MAX_VALUE, so it falls into the else branch and becomes 0. Any colour whose alpha byte has its top bit set is dropped this way. The mask inside the branch does nothing either. 0xffffffff is an int literal equal to -1, and it widens to a long of all ones.

I'll raise the upper bound to 0xffffffffL and mask with that same long literal, so the low 32 bits are kept. The int cast then gives the negative int that Android colours use for opaque values. Integer.parseUnsignedInt would also work, but it would change how signed text and over-wide text are handled, so I'm keeping the existing structure. The existing lower bound stays, and values above 0xffffffffL still return 0. The comment needs updating to match. A test should pin down that "FF336699" gives 0xFF336699 and that "336699" still gives 0x336699.